The LBS connection class has two misspelled identifiers. The port field is called LIBPort, which does not match the LBS naming used everywhere else in the class. The private method that reads the server's reply is spelled "receivce". These names make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

This is a rename only. The class connects to the LBS server through an InetSocketAddress built from LBSserver and a port field named LIBPort, which holds 48500. I read "LIB" as a typo for "LBS", since the field sits next to LBSserver and the class is LBSConnect, so LBSPort is the fitting name. The private method that reads the response into a 1024-byte buffer is named receivce. It is called in two places: the loop over uidList and the single-device path, each right after sendQueryInfo returns true. I will rename it to receive and update both call sites, keeping the same signature and return type.

Both members are private, so the compiler will catch any call site I miss within this class, and nothing outside it can refer to them. I still need to check for reflection, logging strings, or comments that spell the old names, and other files may need matching edits. There is no new behaviour for a test to cover. A clean build, plus any existing tests of the query path still passing, is enough to show that the port value and the send-then-receive order are unchanged.